When a joined challenge has a prize but the prize request fails (for example, the server returns an error), the prize panel keeps spinning forever instead of settling. The panel should stop showing progress and show its content once any result arrives, including a null one, so users aren't left with an endless spinner.

In ChallengePrizePresenter, the prizeObserver's onData calls super.onData and beyond that only acts when the data is non-null and a view is attached. Only in that case does it hand the prize to dataAdapter and call view.showContent(). A failed prize load probably reaches onData as null, because the observer is typed ChallengePrize?. That null is ignored, so showContent is never called and the progress stays up. The presenter's doc comment says progress shows until the first prize arrives, which is exactly the behaviour that strands the spinner.

I'll split the condition. The view check still gates everything. Inside it, setData runs only for non-null data, and showContent runs for every result, so the adapter never receives a null. I'll change the doc comment to say "first result". I still need to check how an error reaches this observer, whether as null data or through another callback.

The test should give the challenge a prize, make the prize endpoint answer 500, wait for the prize panel's content to be shown, and assert that the progress view is not shown.